The generated DynamoDB DSL builder functions, such as updateTableResponse, each bind a throwaway builder to a local before wrapping it. The bodies should become single expressions across the generated files so they stay uniform and easier to read, with no change in behaviour.

Today both updateTableResponse overloads, the top-level one and the DynamodbDSL.Companion extension, create UpdateTableResponse.builder(), store it in a local called builder, and then return UpdateTableResponseDSL(builder).apply(dslBlock).build(). The local is used only once, so it adds nothing. Sibling files follow the same habit, some with an explicit _builder type and an extra dsl local. I am inlining the builder call straight into the wrapper constructor. This keeps the semantics: every call still gets a fresh builder, the block still runs through apply, and build() still produces the response.

The comments about a fresh builder per call still hold, so I keep them as they are. Because the functions are inline, a non-local return inside dslBlock still skips build(), and that stays the same. The same reshaping goes into the other generated DSL files, probably through the generator template so they stay consistent. The existing tests should keep passing unchanged, and they should check that two calls do not share state.